Printing from the text editor writes its page images into its own cache subfolder and names them page_1.png, page_2.png and so on. The print preview reads pages from the shared printer folder and lists them in name order. So text documents either don't reach the preview, or pages come out of order once there are ten or more (page_10 sorts before page_2). Text-editor pages should show up in the preview in their real order.

Right now PrintManager's getPrintFolder builds a "print" folder under the context's cache dir, and the page loop writes each rendered A4 page as "page_" + nPage + ".png". The preview probably takes its pages from the folder that PrinterManager.getPrintDir returns and sorts them by name. If so, that has two effects. The text editor's files land somewhere else, and even in the right place a plain string sort puts page_10 before page_2. I'll have getPrintFolder delegate to PrinterManager.getPrintDir so there is one source of truth for the location, instead of copying its path logic here. I'll also zero-pad the page number with String.format("page_%04d.png", nPage) so name order matches page order. Four digits keep the order right up to 9999 pages, which is far past what a text document needs.

The class comment should state the new naming and that the preview reads from PrinterManager's folder. Clearing stale pages between runs probably relies on the same folder helper, so it should pick up the shared location automatically. I still need to check that. TextEditorJobsTest checks for page_1.png and needs to expect page_0001.png instead. A test with ten or more pages that checks the sorted order would also be worth adding.